Two names in the device list adapter don't match what they hold. The long-click rename dialog keeps its text field in a variable named like a server-address input, yet it holds the new display name for a device, which is capped at 10 characters. The on/off sender calls its device parameter a "child" plug bean, though it is used for any plug bean whose id may start with "ff", "fe", "U" or "C". I'd like both names to describe what they actually are, so the rename and toggle paths read clearly. Behaviour must not change.

In the long-click handler, the adapter builds an EditText called inputServer. It gets a 10-character LengthFilter and becomes the view of an AlertDialog titled "修改名称". The positive button reads its text into newName, and when the text isn't empty the name is saved. Nothing here has to do with a server, so the name misleads anyone reading the rename flow. Separately, sendONOFFMsg(PlugBean childPlugBean, String address, int status) looks up the ControllBean by the bean's id. It branches on id prefixes ("ff", "fe", "U" or "C") that all set cmdType "02" and cmd "0006", then calls TcpManager.sendToServer with payload "01" for on or "00" for off. The "child" prefix implies it only applies to child rows of the expandable list, but the method body never checks that.

My fix is a pure rename. The field becomes nameInput, and the parameter becomes plugBean, which matches the PlugBean type and the plugBeanMap wording in the nearby comment. I could also collapse the identical prefix branches, since they all assign the same values. I'll leave them alone here. The doc comment already notes they currently give the same result, and the branches may be kept on purpose so that device types can diverge later. Changing control flow would also stop this from being a behaviour-neutral cleanup. Extracting the dialog into its own method would help too, but it goes beyond tidying names.

The edge cases are all about scope. inputServer is final and captured by the anonymous OnClickListener, so the new name must be used inside the listener as well as at the declaration, setFilters and setView. The parameter is used in the controllBeanMap lookup, in every startsWith check, and in both getDeviceTypeName calls, and each of those has to follow the rename. Whatever sits between the two hunks should also be checked, in case inputServer is used there.

No callers need to change, because parameter names aren't part of the signature. The field was local to onLongClick, so nothing outside refers to it. There is no new behaviour for a test to cover. Compiling is the main check. If tests exist around sendONOFFMsg, they should still see the same cmdType, cmd, device type name, address and "01"/"00" payload passed to sendToServer. They should also confirm that nothing is sent when isChildConfirm is set. For the dialog, a quick manual check is enough: input stays capped at 10 characters and empty names are still ignored.